The search-channel screen still reports its analytics through the old `recordEvent` calls. The rest of the app is moving to a single stats-event API. This screen's page view, channel clicks (with their values), history clearing and voice-input start should go through the same reporting calls as the other activities. That keeps event collection consistent and stops this screen from depending on the outgoing API.

In SearchChannelActivity, analytics go through `StatEvents.recordEvent` in three forms. One takes a context, an event name, a source and ContentValues, and is used for "clickChannel" with the channel name and word. One takes a context and a name, for the "PageSearchChn" page event. One takes only a name, for "cleanSearchHistory" and "voiceInputStart". Other activities are being moved to `reportEvent` and `reportEventWithValues`. In the login screens that includes the old `Analytics.recordEvent` calls. So this file has to follow, or it stays tied to the naming that is going away.

I map each overload by meaning. The values-carrying call becomes `reportEventWithValues` and keeps its argument order. The context-plus-name and name-only calls become `reportEvent`. In the login screens a page event (`recordPage`) also lands on `reportEvent`, so the page event here fits that shape. Event names, sources and payloads stay exactly the same, so dashboards see nothing new. It is worth checking that `reportEvent` has both a one-argument and a context overload. A test should check that each event still fires once with the same name, and for "clickChannel" with the same source and values.